The context menu bottom sheet no longer compiles: the shared list adapter it uses now works with general view rows, while the menu's diff callback and its subclasses' tap handler deal only with context menu items. The menu should build again, still list the items the subclass supplies, and still pass each tapped item to the subclass as a menu item, without every menu subclass having to change.

Right now ContextMenuDialogFragment builds a FillItemAdapter from ItemDiffCallback and sets clickListener to a reference to onItemClicked, which takes a ContextMenuItem. The adapter's base now keeps its rows in an AsyncListDiffer built from a diff callback over ViewItem, and its getItem, getCurrentList and submitList all work on ViewItem. So both the callback and the listener reference no longer match what the adapter expects. I could make FillItemAdapter generic over its row type, or widen onItemClicked to ViewItem in every menu subclass. Both changes spread through other code for something only this fragment needs. Every row this fragment submits comes from getMenuItems, and those are all ContextMenuItem. That makes it fair to cast the callback to DiffUtil.ItemCallback<ViewItem> under an unchecked-cast suppression, and to wrap the listener in a lambda that casts each tapped row back to ContextMenuItem.

The risk is narrow. Generics are erased, so the cast callback fails only if some other kind of row reaches it, and the listener cast fails the same way. Neither can happen while getMenuItems stays the only source, and I'll note that in a comment. The rest of the setup stays as it is: the null itemAnimator, the single submit when the view is created, and the linear layout manager. A test should open a menu subclass, check that its items render, and confirm that tapping one calls onItemClicked with that same ContextMenuItem.